In the Bluetooth headset connection receiver, the private helper that launches the headset connection UI has a vague name that says nothing about its purpose. Give it a name that describes what it does, so the receiver reads clearly, without changing behaviour.

In BTHeadSetConnectionReceiver, onReceive calls a private helper named doIt from two places. One is when the headset observer setting is on and the headset state is BluetoothHeadset.STATE_CONNECTED. The other is when the device's BluetoothClass major class is AUDIO_VIDEO. Going by its doc comment and the Settings.canDrawOverlays check, the helper shows the headset connection, either as an overlay or by starting HeadSetConnectionActivity with FLAG_ACTIVITY_NEW_TASK. The name doIt hides that, so anyone reading onReceive has to open the method to know what happens.

I'll rename it to showHeadSetConnection, keeping the same (Context, String) signature and body, and update both call sites. The method is private, so nothing outside the class should reference it. The doc comment already describes the behaviour and can stay as it is. Since this is a pure rename, no test should change. Existing behaviour for the two connection paths just needs to keep passing.